The five pillars tab sits last on home, after prayer times and more, so it is the hardest main tab to reach. Move it to third place, right after Quran and before prayer times and more. The dashboard's five-pillars shortcut and the salat pillar's jump to prayer times must still land on the right tabs.

Home's tab order is the `tabs` array in HomeFragment: dashboard, Quran, prayer times, more, five pillars. `createFragment` matches it, with 2 giving prayer times, 4 giving five pillars and the `else` branch giving More. The dashboard's "fp" item calls `selectMainTab(4)`. Because callers select tabs by position, moving five pillars to index 2 means reordering `tabs` and `createFragment` together, so prayer times becomes 3 and More falls to the `else` at 4. It also means changing "fp" to `selectMainTab(2)` and updating the class comment. The code that sends the salat pillar to prayer times probably needs a look to make sure it picks the tab by id and not by a fixed index.

In FivePillarsJobTest, the salat test (`openPillar(4, "পাঁচ ওয়াক্ত নামাজ")`) checks that we end up on home and then reads `ViewPager2.currentItem` against a raw index. That check depends on tab positions. I'll assert the bottom navigation's `selectedItemId` equals `nav_prayer_times` instead, so the test states the intent and survives a reorder. The `ViewPager2` import can then go. I'll also correct the test's doc comment, which calls five pillars home's last tab.